The string helpers shared by our form and detail screens have names that mislead. The one used to start each bullet entry is called as if it builds a pair, but callers get back a text builder they keep appending to. Its sibling helpers for appending and for checking whether a field is blank read just as awkwardly. Anyone reading the accessibility, services and utilities lists on the information screen has to open the helper to see what it does. I want clear names for these helpers at every call site, with identical output on screen and in validation messages.

The information fragment builds three text blocks, accessibility, services and utilities, from the site detail's existing infrastructure facilities. For each field it skips the value when it is null, empty, or "n/a" in any case. Otherwise it feeds the running string and the "\u2022 " bullet into FormUtilsKt.buildPair, appends the value and a "\n", and turns the result back into a String. The comments say the trim step afterwards depends on every kept entry ending in that newline. The services and utilities blocks fall back to "N/A" when nothing was kept.

The logic itself is fine. The trouble is the vocabulary. buildPair takes two strings and probably returns a StringBuilder seeded with both, because most callers chain .append(...).toString() on it. OwnerModel reads the same way: "Please select " plus the hint plus a suffix. No pair is ever produced, so the name sends readers looking for a Pair type that does not exist. appendBoth in the activities fragment and isTextBlank in NROwnerViewModel have the same problem. I'll rename buildPair to builderOf, which says it hands back a builder, and rename the other two at the same time so the helper file reads consistently.

I considered going further. The repeated null, empty and "n/a" checks with identical append chains beg for a loop over the getters, or a join with "\n". That would change the trimming contract the comments describe and mix a behaviour change into a naming change. I also considered keeping the old names as deprecated aliases. With every caller in this project, though, two names for one function would just linger, and the compiler flags any call site I miss. So this is a pure rename, and every call keeps its arguments in the same order: the running string first, then the bullet.

The edge cases are about keeping the output exactly the same. Each entry still reads bullet, value, "\n". The running string is still passed first, so entries keep their order. The null guard still runs before equalsIgnoreCase, so a null field is skipped rather than crashing. The trailing newline is still the last character, and the substring step that removes it stays correct. When no field survives, the strings stay empty and the "N/A" fallback still applies. If the renamed helper did anything but concatenate its two arguments in order, the bullets would move, so I want the Kotlin body unchanged apart from its name.

Beyond this fragment, the renamed helpers are called from the activities fragment's attraction loop, from many places in NROwnerViewModel (address building and NTN/field blank checks), and from each branch of OwnerModel's validation. A new buyer info fragment is also being added and probably uses the same helpers, so it should start on the new names. Because Java reaches these through the FormUtilsKt facade, the functions must stay top-level in the same Kotlin file. Otherwise the class name changes and every Java import breaks. Other callers still need a search before I'm done.

A test should pin down that builderOf("a", "b").toString() is "ab" and that appending to it keeps that prefix. Another should cover a services object where some fields are null, some empty, one is "N/A" in mixed case, and two are real values. The result should be exactly two bulleted lines with no trailing newline. When every field is skipped, the result should be "N/A". The blank check should also be covered for a field holding only whitespace, matching whatever isTextBlank does now.